The request helpers in APIComponent return promises whose progress type is Kotlin's Nothing. Elsewhere in the codebase the Void progress type is used, so API request promises do not line up with the rest. They should use the same type so they compose without friction.

Both request overloads, the one taking a CallSupplier and the one taking a retrofit Call, produce a Promise<ApiResponse<T>, IOException, Nothing>. The overload that takes a Call builds that promise locally. The other overload only delegates to it. Since these promises never report progress, the third type parameter is only a marker. Still, Nothing differs from the Void that AppConfigComponent's appConfiguration declares, so callers probably have to bridge or cast between them. I'll switch all three places to Void: both return types and the constructed Promise.

This change probably affects type inference at other call sites. In AppConfigComponent and DeviceIdComponentImpl the async builders now need explicit type arguments. RaceDetailsPageComponent moves from Void? to Void. Other subclasses that name the old signature still need a look. The tests should pin down that request still resolves with the ApiResponse, rejects with an IOException, and that cancellation still cancels only the request's own Job.